The open banking login screen cannot yet log a customer in with their PAC. When the router opens this screen after the request is verified, the PAC entry step does not work in this screen's scope. The customer should be able to enter their PAC, be authenticated, and have the screen finish and hand a successful result back to the router, so the open banking flow can continue instead of stopping at login.

Today OpenBankingLoginActivityBindingModule only provides the activity-level bindings. It binds the Context and, probably, the shared view models such as WebViewSharedViewModel. It has no injector factory for NativePacEntryFragment, and it does not bring in the login bindings that fragment depends on, LoginVM in particular. When the PAC entry fragment asks for injection inside this activity, Dagger's fragment injector map has no entry for it, so PAC entry cannot work here. I want the fragment injected in this activity's scope, because that is where LoginVM has to be bound. So the module includes PingLoginBindingsModule and puts a factory into the map under @ClassKey(NativePacEntryFragment::class).

I could declare a fresh contributed injector in this module. Instead I reuse the existing NativePacEntryFragment subcomponent from the in-app SCA binding module, registering it as a subcomponent here and binding its Builder as the AndroidInjector.Factory. That way the fragment gets the same bindings it has elsewhere. Its generated name, with the build-variant segment, is awkward, and I am unsure it resolves in every variant; that needs a look. I also need to check that PingLoginBindingsModule does not bind anything that clashes with what this activity module or its parent already provides, since a duplicate binding fails the build.

A Robolectric test should open OpenBankingLoginActivity directly with MARY's session and enter her PAC. It should then assert three things: a /auth/pacdigitsp1.htm request goes out, the activity is finishing, and its result code is RESULT_OK.